The customer info screen hosts five tabs (basic info, contacts, follow-up records, related projects, cooperation records). Their pages are tied to the hosting activity rather than to this screen. Pages can show stale or blank content or misbehave when the screen is reopened or recreated. Each screen's tabs should belong to that screen.

CustomInfoFragment builds a list of five child fragments, including followRecordsFragment, the ProjectListFragment instance for customer_id, and cooperateRecordFragment. It hands them to a FragmentSupportAdapter backed by getActivity().getSupportFragmentManager(). Those pages are therefore registered with the activity's manager, not with this fragment. When the fragment is replaced, popped or recreated, the old pages stay attached to the activity. A new adapter can then find stale fragments under the same tags and reuse them, which probably causes blank or outdated tabs. Their lifecycle also doesn't follow this fragment's.

Nested fragments belong in the parent's child manager, so I am switching the adapter to getChildFragmentManager(). The offscreen limit comment says all five pages are kept alive, and that still holds inside the child manager. I need to check that no page reaches its siblings through the activity's manager. Tests should cover leaving and reopening the screen, and a configuration change: each tab should show fresh content for the current customer.